The health benefit binding class no longer lines up with the code around it. It refers to view fields on its parent binding that do not exist under those names. It uses a custom drawable helper and a `ViewIds` holder instead of the standard resource ids. Its constructors take an oddly named binding component type. As a result it does not build alongside the vision, diabetic and spending-account bindings.

It should compile against the current parent class and standard androidx types, and it should bind exactly the same model values to exactly the same views as before.

Today `HealthBenefitBinding2` hands its view slots up to `HealthBenefitBinding` and then clears tags and binds values through fields such as `ruleIcon`, `ruleText`, `ruleText1` to `ruleText3`, `starText`, `patientNameText`, `iapLinkText` and `introText`. Icons come from `ContextDrawables.getDrawable`. The view-id map and the root tag use `ViewIds.*`. Both constructors take `androidx.databinding.e_2`, a type whose meaning is unclear. The sibling bindings are moving to `DataBindingComponent`, `R.id.*` and `AppCompatResources`, and the parent binding probably names its views differently now: `icon`, `descriptionText`, `labelText`, `separator`, `subtitleText`, `valueText`, `titleText`, `typeText`, `unusedText` and so on. This class still speaks the old vocabulary.

I want to keep the binding logic and only retarget the names. I could add compatibility aliases in the parent or keep a local wrapper around the drawable helper, but that would leave this file unlike its siblings and hide the mismatch. So I swap the imports and replace `ViewIds.x` with `R.id.x` in the static map and the root tag. I also change both constructor signatures to `DataBindingComponent`. The slot numbers 18 to 29 in the map stay as they are, as does the 30-slot count passed to `ViewDataBinding.n`.

The delicate part is the field renames, because each old name must land on the same view as before. The renames have to follow the parent's constructor parameter order, not what the names suggest:
- `headerText` becomes `dateText`, `headerText2` becomes `footerText`, and `benefitInfoText` becomes `headerText`.
- `titleText` becomes `noteText`, `iapLinkText` becomes `passText`, and `iapText` becomes `periodText`.
- `patientNameText` becomes `titleText`, `patientBirthDateText` becomes `typeText`, and `introText` becomes `unusedText`.
- `ruleIcon` becomes `icon`, `ruleText` becomes `descriptionText`, `ruleText1` becomes `labelText`, and `ruleText2` becomes `separator`.
- `ruleText3` becomes `subtitleText`, and `starText` becomes `valueText`.

Several names get reused for different views. `headerText` and `titleText` each move to another view, so I must double-check against the parent's field order. A slip here would still compile and quietly bind the wrong text.

The logic itself stays as it is. `isBenefit` still picks `ic_tick_green` or `ic_cancel_red_24dp`, and still picks `abc_dark_black_blue` or `abc_text_error` for both the text colour and the icon tint. Tinting is still guarded by `ViewDataBinding.r >= 21`. The `0x2L` dirty-flag branch still only initialises the unused intro view. `benefitFooterText` stays a subclass field taken from slot 11. `AppCompatResources.getDrawable` can return null, which `setImageDrawable` accepts. It also handles vector drawables on older API levels, which probably matters for these icons.

Beyond this file, the parent `HealthBenefitBinding` needs a look to confirm its field names and constructor order. I also need to confirm that `R.id.dataBinding` and every id in the map exist as `R.id` entries. Any remaining users of `ContextDrawables` or `ViewIds` elsewhere should be checked before either helper is dropped.

A test should inflate the layout and bind a model with `isBenefit` true, then false. It should assert that each model field reaches the intended view:
- the EFAP link and text
- the header
- the IAP link and text
- the patient name and birth date
- the benefit text, details, deductible and dollar max

It should also check the visibility toggles, the text colour and drawable per state, and that the root carries the binding under `R.id.dataBinding`. A null model should leave the text-and-visibility views hidden.